The product screens test does not run against the local stub server's catalog as it stands. Before starting the server, it copies the catalog into a temporary folder and rewrites it. It changes option ids and adds an extra image type so the SDK screens can work with the data. This means the test checks data that no other consumer of the stub server sees, and it hides any mismatch between the stub catalog and what the SDK expects. The test should start the server on its normal catalog and still pass, so the tests and the stub data stay in step.

Right now `setUp` builds `PrintApiServer` with a folder from `catalogFolder()`. That helper reads `stubs/localserver/catalog.json` and walks every product's `ProductOptions`. For each option it takes the `OptionId` of the first value and stamps it onto every value. It also rewrites the matching entries in each `ProductVariants[].Options` array, matched on the old id and the `Value` string. Then it appends `"AppDetails"` to every image's `ImageTypes`. It writes the result, plus a copy of the images directory, into a JUnit `TemporaryFolder`. The comment explains why: the SDK reads `OptionId` as the option's id (`ProductOption.getId`, the advisors' option ids), and the pictures are also typed `AppDetails` for the details gallery.

So the real problem is that the stub catalog does not have the shape the SDK relies on, and the test covers that up. Any other use of the stub server, whether another test or a manual run, gets per-value ids and no `AppDetails` pictures. Only this test sees the corrected shape. I want the fix to live in the stub data rather than in a per-test transform. Then the catalog served by default is already right, and the test goes back to just starting the server.

The lighter option would be to move `catalogFolder()` into a shared helper so other tests can reuse it. That keeps two versions of the catalog and an opaque rewrite step, which is exactly the drift I want to remove. So I am dropping the helper, the `TemporaryFolder` rule and the JSON and file imports, and calling `new PrintApiServer(0)`. I still need to confirm that the one-argument constructor exists and serves `stubs/localserver` by default. If it points anywhere else, this test would quietly run against different data.

The catalog itself has to carry what the rewrite used to produce. Every value of an option needs the same `OptionId`. Every variant's chosen `Options` must use that option-level id while keeping its `Value` string, or variant lookup by option and value will fail. Every product image needs `AppDetails` in `ImageTypes`. The old loop matched variant entries on both id and value, so values that shared a string across options were handled. Hand edits to the JSON need the same care. Anything else that read the old per-value ids, such as other tests or server code that resolves variants, probably needs a look as well.

The tests in this class should then pin down the behaviour without any help. Option selectors should build and resolve variants using the option ids from the stock catalog. The details gallery should show pictures. If either regresses, the failure should point at the stub data, not at a hidden fixup.